In the dominant-hue detection of PostItModels, the local helper that smooths the 36 circular hue bins is named `lum`. That name suggests luminance, which it does not compute, and so misleads anyone reading the code. Rename it to reflect the circular smoothing it performs. Behaviour must stay exactly the same.

The local function scores hue bin k as its own weight plus half the weight of each neighbour, with indices wrapping via (k + 35) % 36 and (k + 1) % 36. The loop from 1 until 36 keeps the index with the highest score in `best`. The comment above it already calls this circular smoothing. The name `lum` reads as luminance, though, and is easy to confuse with the brightness handling elsewhere in colour code. Renaming it to `smoothed` makes the name match the comment and what the function computes.

This is a pure rename. The formula, the wrap-around and the strict greater-than comparison, which keeps the lowest index on ties, all stay the same. The helper is local to this block, so nothing outside it refers to it. I still want to search the rest of the file for other `lum` helpers that might need the same treatment. No new test is strictly needed. An existing hue-detection test, if there is one, should still pass unchanged, including the case where a hue straddles two bins.